When a user leaves a page that shows a top panel, the panel's state stays in the HTTP session. The client script is meant to tidy it away on leaving, by firing a beacon from a pagehide handler. Nothing checks this, so a regression would quietly leave stale panel entries building up in sessions. We want a test proving that leaving a loaded top panel page removes that panel's session attribute. It has to run in the HtmlUnit-based page tests, even though HtmlUnit lacks the browser features involved.

The existing TopPanelPagesTest checks the panel's markup. It also checks that clicking the maxmin icon closes the panel view. It never checks the session. The panel page exposes the session attribute name through a global TOPPANEL, and tvcTidy.js is supposed to send a beacon on pagehide so the server can drop that attribute. I want a test that logs in through a PageServer.Client and loads loadTopPanel for a known object. It should then assert the attribute exists, simulate leaving, and assert it is gone.

Sharing the session needs care. The browser from server.browser() does not share the client's login, so I add a JSESSIONID cookie for the client's session id on the /enovia path. That way the page and the server-side session I inspect are the same. I read the object id through mql, as a "print bus ... select id dump" on Plain Part PL-1 A, so no id is hardcoded.

The awkward part is HtmlUnit. It fires no pagehide on navigation and has no navigator.sendBeacon. Navigating away would prove nothing. I could call the tidy function directly, but that skips the event wiring I actually care about. So I replace sendBeacon with a synchronous XMLHttpRequest POST that returns true, then dispatch a pagehide Event on window. Because the request is synchronous, the session check straight afterward is deterministic, with no need to wait for background JavaScript. The test fixes three points: the attribute is there before leaving, the handler hangs off pagehide, and the beacon's request removes exactly that attribute.